On the home screen, tapping the search button opens a separate search screen. It should instead switch to the Documents tab in the bottom navigation and reveal the search field on the documents list, so search behaves the same as searching from the Documents tab itself. The behaviour should be covered by the existing home-entries test alongside the create button and tool shortcuts.

Today the click listener on binding.btnSearch in HomeFragment checks canProceed and isAdded, then calls findNavController().navigate(R.id.searchFragment), which pushes a standalone search destination. The wanted behaviour is different: land on the documents screen with its search bar open. The app already routes some home actions through app.dialog.ActionClickListener, keyed by an integer action, and action 3 probably performs exactly this "go to documents and open search" step. Reusing that listener, passing this@HomeFragment and forwarding the click view, is preferable to hand-writing bottom-navigation selection plus a search toggle inside HomeFragment, because it keeps one implementation of that flow. I still need to check what action 3 does in ActionClickListener before relying on it. The canProceed and isAdded guards stay as they are.

The test should seed one PDF with DocsPath.pdf so the documents list is not empty, start MainDocActivity, tap "btn_search" on the HomeFragment, and let the main looper settle. Two things need pinning down: the bottomNavigation in the activity's CoordinatorBinding has R.id.navDocument selected, and the "layout_search" view on the documents screen is actually shown, not merely present. That needs the app's R import and CoordinatorBinding in the test, and I'll extend the class comment to mention the search button.